On the fast-registration screen, the SMS code countdown misbehaves. If the server confirms a code request more than once, the countdown ticks down faster than once a second. Leaving the screen does not stop it either: the timer keeps running and keeps the closed screen alive. The countdown should restart cleanly from 60 and end when the screen closes.

When the reply state is "1", the handler sets `time` to 60, makes `tv_regist_yanzheng_number` unclickable and starts a new thread every time. That thread changes `time` off the UI thread and posts -3 so the label updates. A second successful reply therefore starts a second thread on the same field, and the counter drops by two per second. Nothing ends the loop when the activity is destroyed. The field is also a plain `int` shared between threads, so a write from one side may not reach the other.

I will make `time` volatile. Before resetting it, I check whether a countdown is already running (`time > 0`). If it is, setting `time` to 60 is enough to restart it, so no new thread is started. In `onDestroy`, setting `time` to 0 probably makes the loop exit at its next tick. The loop body still needs a look to confirm that. `LandFindPassword` has the same countdown and needs the same fix. A test should check that two replies give a single thread that restarts at 60, and that destroying the screen stops the ticks.